Modules outside the app cannot open the app's share dialog. They need a way to show it on the current page, passing a title, content, link, image and dialog title, and to get the share's result back: 0 when shared, -1 when it fails or is cancelled.

Today AppInitializer, after initDebugTools, registers only LoginStateDealer with ApiRouter. Other modules reach the app through this router, and nothing answers a share request. I'll write a share handler class, ApiBradge, in common.share. It is annotated as group "main", name "ApiBradge", with an action "apiBradgeCommonShare". Then I register an instance right after LoginStateDealer and add the import. Going through the router keeps callers from depending directly on the app's share code. The name spelling is unclear, but callers must use it exactly as written.

Edge cases: the params may be null, or the top activity may not be a BaseActivity. In those cases the handler answers -1 at once. ShareMenuModule also needs a setTitle so the dialog title can be set. A test should check that, once initialization has run, the route resolves. It should also check that a missing top page yields -1, and that complete maps to 0 while error and cancel map to -1.